The pending-notice test fills in the publish popup's name field without checking that the field carries its "姓名：" caption. A missing or wrong label would go unnoticed. The test should confirm the caption is there, so the form stays readable to users.

In PendingNoticeTest, the test opens the popup from chose(notices), types "值班" into title_et and "王主任" into name_ed, and then clicks btn_sure. It then waits until a publicNoticeView request with a title arrives. Nothing in it checks what the user sees next to the name field. So if the "姓名：" label were dropped from the layout or changed, the test would still pass, because it only drives views by their ids.

I want a check on the visible caption text rather than on an id. AppDriver.findText already searches a view tree for a string, and other tests use it the same way. I'll scope the search to name_layout so it proves the caption belongs to the name row and not to some other part of the popup. I'll assert with assertNotNull before the click, while the popup is still showing. That needs one more static import.